The example test app only exercises payments; it says nothing about the push notification module that now ships alongside it. Someone integrating the library has no runnable sample showing how the game initialises notifications, gets the device token, and what happens when a push arrives. Extend the example so that, after the Unity activity is set up and payments run, it also initialises push notifications with a Unity listener, prints the resulting device token, and delivers a sample push (title, body and a data field) the way Android would, so the whole path can be seen working.

Right now the Example test builds UnityPlayerActivity through Robolectric and calls payment(), and nothing else. The notifications module has its own unit test, but the example is what integrators read, so it should show the same flow end to end. I'll add a pushNotifications() step after payment(). It calls NotificationsService.getInstance().init with a NotificationsGameCallbacks bound to a game object name ("PushListener") and a UnityMessageSender, plus a FirebaseMessagingHandler and a BuildInfo. FirebaseMessagingHandler gets the token through a Task completion listener, so I have to idle the main looper before I read getDeviceToken(). Otherwise the print may come out empty.

For delivery I don't want to instantiate our messaging service class directly. Doing that would tie the example to an internal class name and skip the manifest registration, and that registration is exactly what needs exercising. Instead I'll build the intent Android sends, using FirebaseMessagingService.ACTION_MESSAGING_EVENT scoped to our package. I'll resolve it with the PackageManager and start whatever service resolves, using Robolectric.buildService, create() and startCommand. That mirrors the deliver() helper in NotificationsServiceTest. The extras use RemoteMessage.NOTIFICATION_TITLE and NOTIFICATION_BODY rather than literal strings, plus a custom "building" key, so the data map shows up too.

Edge cases: the activity must already exist before init. The module test shows that without a current activity, init reports Native_OnInitializationFailed with code 5. Here the activity is set up first, so this path works. If resolveService returns null the example will throw, which is acceptable; it would mean the manifest is missing the service. The new imports are Robolectric's shadowOf and RuntimeEnvironment, the Android Service, Context, Intent and Looper classes, the Firebase classes, and the notifications module's NotificationsService, NotificationsGameCallbacks, BuildInfo, FirebaseMessagingHandler and UnityMessageSender, and pushNotifications must declare throws Exception because of Class.forName.